Many dataset lookup and locate calls across the codebase pass the bare number 32 as the search option. Readers cannot tell which search mode that means. The calls should state their intent through the dataset library's named option, with no change in behaviour.

Right now `Canvas.isValid` fills `lookuprow` with the canvas id and calls `dataset.lookup(lookuprow, resultrow, 32)`. The same magic 32 shows up in other classes: `Cash`, `CashList`, `BranchList`, `EdcList`, `SRepList`, `Stock`, `BCodeFix`, `RedeemDList`, `PoinRuleDList` and the h2proc stored-procedure classes. It is used for both `lookup` and `locate`. The number stands for the "find first match" option of `com.borland.dx.dataset.Locate`, and nothing at the call site says so. I'll use `Locate.FIRST` and add the import to each file. I'll keep the single-flag form and not combine options, so the search semantics stay the same.

One case needs care. `Stock` loops `locate` with FIRST until no row matches, deleting each hit. It must keep restarting from the top each time, so FIRST, not NEXT, is the right choice there. A quick test should confirm that `isValid` still returns true for an existing canvasid and false for a missing one. That holds only if `Locate.FIRST` really equals 32. Other files still need a grep for any remaining literal 32 passed to `lookup` or `locate`.